Screens draw their "add" buttons from several separate icon sources: a name-only AddIcon placeholder, an AddIcons holder and a recipe-specific icon. This means the plus glyph can differ or come out wrong between screens. Every add action should use the one shared add icon, so the glyph looks the same across the app.

On the scores screen, the floating add button appears only when crews is non-empty. Its icon comes from AddIcon.get(), with a cast to n1.f_2. AddIcon is one of the placeholder objects that keep only an icon name ("Filled.Add") through namedIcon. It is not the real vector the rest of the UI uses. Field notes, gear actions, the menu recipe button and the count buttons reach for an add icon in three different ways. I'll switch all of them to the shared accessor h9_2.b() in app.pelnevel.ui, which already returns n1.f_2, so the cast goes away. I won't keep AddIcon as a thin wrapper; I'll remove it so nothing can drift back to the name-only version.

The import on this screen changes with it. Nothing else moves: the crews.isEmpty() guard, the pine accent and the bottomEnd alignment stay as they are. Before I delete AddIcon I still need to check for any remaining callers. A test should check that the scores FAB shows the shared add vector when crews exist and shows no FAB when the list is empty.